Only the user administrator can generate random start codes today, through `generarCodigoDeInicio` and `generarCodigoDeInicioEnMinusculas`. Other entity administrators now need the same kind of code. Without a shared place for it, each one would copy the character set and the generation loop. The goal is for any entity administrator to produce a code of a given length, in mixed case or lowercase, with the same method names and output as now, so existing callers keep working.

`AdministradorDeUsuarios` holds a `CARACTERES_DE_CODIGO` constant (uppercase letters, lowercase letters and digits) and a static `SecureRandom`. `generarCodigoDeInicio(longitud)` adds one randomly picked character from that set per iteration until it has `longitud` of them. The lowercase variant calls it and lowercases the result. Nothing in this code ties it to users, and `AdministradorDeUsuarios` already extends `AdministradorDeEntidad<UsuarioDAO>`. So the base class is the natural home. Moving the constant, the generator and both public methods into `AdministradorDeEntidad` keeps every name and signature. The user administrator inherits them, so its callers need no edits. A separate utility class is the other option, but it would add a second access path for something that only administrators use.

In this file that leaves the removal of the two fields, the two methods and the `java.security.SecureRandom` import. The base class takes the import instead. Behaviour must stay the same. A length of 0 gives an empty string. The lowercase variant still draws from the mixed set before lowercasing, so lowercase letters come up more often than digits, as they do now. I keep that as is rather than change output during a move. A test should check three things. The result has the requested length. Every character belongs to the set. The lowercase variant never contains an uppercase letter. Calls made through an `AdministradorDeUsuarios` instance should still compile and behave as before.